joinCapitalized depends on an opaque helper, b_2.e, to uppercase a lowercase first character, and even its doc comment has to point readers at that helper. Nobody can tell what the call does without digging into it. The goal is for the first-letter handling to use a recognisable standard Kotlin char function, with the documented behaviour left exactly as it is.

Right now joinCapitalized keeps the first element's casing. The one exception is a lowercase first char, which goes to b_2.e(charAt, locale). Every later element is lowercased with the locale, and an empty array returns null. The problem is only readability. b_2.e takes a char and a Locale and returns a String, and its usage suggests it title-cases. That signature matches CharsKt.titlecase(char, Locale), so I can swap it in directly and leave the surrounding logic untouched. The other string helpers in the project are moving to kotlin.text names in the same way, so this stays consistent. I also need to update the doc comment so it no longer mentions b_2.e, and replace the yl.b_2 import with kotlin.text.CharsKt.

On edge cases: titlecase returns a String, not a char, so a character whose title-case form is longer than one char still works with the builder. The Character.isLowerCase guard stays, so uppercase or non-letter first chars are still passed through unchanged. A test should pin down that {"Foo", "BAR"} gives "Foo, bar", that a lowercase first element gets capitalized, and that an empty array returns null.